Tapping a payment method row while it is being removed from the list, for example during a removal animation after the list updates, can crash the app. The tap should simply be ignored in that case, so the payment method list stays stable.

Each row's click listener in the view holder calls getAdapterPosition() when clicked and passes mItems.get of that result to onPaymentTypeSelected. Reading the position at click time is intended: it picks whatever item now occupies the slot. But when a holder's item has been removed and the row is still on screen animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mItems.get(-1) then throws an index-out-of-bounds exception, and the whole screen goes down on a stray tap.

I want to keep the click-time lookup and guard it by checking for NO_POSITION before indexing, doing nothing when there is no valid position. Capturing the item in bind() would be another route, but it changes the documented behaviour the comment describes, so I'll leave that and just update the comment. A test should remove an item, click its still-attached holder, and assert that the listener is never called and nothing throws. It should also confirm that a normal click still delivers the item at the current position.